The main activity has picked up some small code-quality problems that make it harder to read and keep up. The helper that closes the navigation drawer is misspelled, and the local holding the agreement-dialog flag is misspelled too. The agreement dialog's builder sets the same view twice. There are casts the compiler no longer needs. None of this changes what users see, but it produces lint warnings and confuses anyone reading the code. I want the activity tidied so names are spelled correctly and redundant calls and casts are gone, with behaviour left exactly as it is.

On start, the activity reads the stored "dialog" flag through Util.sp_get with a default of false, casts the result to Boolean, and keeps it in a local called diolog. If the flag is true it only logs it. Otherwise it schedules the agreement dialog. The dialog is built from an inflated layout with AlertDialog.Builder, which calls setView(view) twice before setCancelable(false). The agree button is fetched with an explicit cast to Button. In the drawer's item click handler, each case from 0 to 22 replaces the main content fragment, sets tV_title from actionText[position], and then calls a private helper named colseDrawLayout. A further method that resets the content to the app title calls the same helper.

None of this is broken. The problem is readability and noise. The misspellings colse and diolog are easy to copy by mistake and make searching for the code awkward. Calling setView twice with the same view looks like a leftover and suggests a mistake that isn't there, because the second call just replaces the first with the identical view. The casts on the sp_get result and on findViewById are redundant if those calls already return a generic type.

I'll rename the helper to closeDrawLayout and update every call site: cases 0 to 22 in the click handler and the title-reset method. The helper is private, so the rename stays inside this class and nothing else needs updating. Its body, which closes the START drawer, stays as it is. The local becomes dialog and is used in both the condition and the log message. I'll drop the duplicate setView call and leave a single setView followed by setCancelable(false), so the dialog still can't be dismissed with Back or an outside touch. A larger refactor of the repetitive switch into a table of fragments is tempting, but it would change far more code than this cleanup calls for, so I'm leaving that structure alone.

The cast removals depend on other code, which I still need to check. Dropping the Boolean cast only compiles if Util.sp_get is declared generically so its return type can be inferred as Boolean from the assignment. I'm not changing Util, so it probably already is, but I'll confirm. Dropping the Button cast relies on the generic findViewById in the SDK the project compiles against, and that also needs confirming in the build configuration.

The unboxing in the if condition still needs a non-null Boolean. That is unchanged: with the default of false, a missing key yields false. A stored value of some other type would still fail at runtime, as it could before. Renaming the local doesn't affect the preference key, which stays "dialog", so users who already agreed won't see the dialog again.

Since behaviour should be identical, the checks are regression checks. With the flag unset, the agreement dialog should appear, stay open on Back and outside taps, and close only through the agree button, which stores true. Tapping any of the first 23 drawer entries should still swap in the matching fragment, set the header to the matching actionText entry, and close the START drawer. The title reset should still restore app_title and close the drawer.